The gold-coin product list request in RechargeListPresenter takes its second argument under the unclear name "oap". That hides what the value means. The parameter should be named for what callers actually pass, the platform, so the method reads clearly. Its behaviour must not change.

Right now mallCommodities(access_token, oap) passes oap straight through, unchanged, as the second argument of ProfileApi.mallGoldCommodities. The name oap tells a reader nothing. The value is a platform identifier, so I am renaming the parameter to platform and updating the comment that describes the forwarding to match. Nothing else changes: the BaseObserver, the onSuccess handling that sends a 200 reply to mallGoldCommoditiesResponse, and the 4001 logging all stay as they are.

Java call sites bind by position, so callers do not need to change. I am deliberately not renaming the matching parameter on the ProfileApi interface. Its query or field annotation probably still carries the wire key, and changing that would alter the request. That file still needs a look if its parameter name should match. Since this is a pure rename, the only useful test is that the value a caller passes still reaches mallGoldCommodities as the second argument.